The routing layer is touched from more than one thread. The packet-decoding loop checks the list of ports that should go to the stream manager, while other threads add to or clear that list. The loop's run flag can also be flipped from outside. Today there is no coordination, so the decoder can read a half-updated list, or fail to notice that it has been asked to stop. The routing state should behave correctly under this concurrent use.

Right now `listForRoutingToStreamManager` is a plain `ArrayList<Integer>` with no synchronization. `isPacketForStreamManager` calls `contains` on it while `AddPortNumberOnListForRoutingToStreamManager` and `ResetPortsNumberListForRoutingToStreamManager` change it with `add` and `clear`. If a reader runs at the same time as a writer, it can see inconsistent state or miss an update entirely. `runDecodePacket` is a plain boolean. It probably controls a decode loop on another thread, so that thread may never see it set to false. I'm making the flag `volatile`, which covers visibility of a single write. I'm also making the three list methods `synchronized` on their own instance. I could swap in `Collections.synchronizedList` or a `CopyOnWriteArrayList`, but the list is only reached through these three methods, so locking the methods keeps the change small.

Edge cases: duplicate adds still leave `contains` returning the same answer, and clearing while another thread is checking is now serialized against that check. I still need to check whether anything touches `listForRoutingToStreamManager` directly, outside these methods. I also need to check whether `isThisPacketFormMe` or the address fields are shared across threads. A test should have one thread add and reset ports while another thread calls the check, and confirm nothing throws and each result matches the list at that moment. It should also confirm the decode loop exits promptly once the flag is cleared.